The calendar dialog in the leave form shows the wrong header. After a day is tapped, the month, day and year at the top do not follow the tapped day. In locales where the short month name is not three characters long, such as Finnish, the header shows cut or shifted text. The swap form uses the same kind of calendar, and it should be checked too. We want tests in the leave and swap areas that pin both behaviours down. Each calendar should show the date it opened on, then follow a tapped day, and the form should keep the chosen date.

Right now the leave calendar fills monthTxt, dateTxt and yearTxt by taking substrings of the "dd/MMM/yyyy" text at fixed offsets. Those offsets only hold when MMM gives three characters. In the date-change listener it also formats calendar.getDate() and not the day passed in. So the header never moves to the tapped day, and in a locale like "fi" the pieces come out wrong. The fix in the fragment is to split the formatted text at '/' and to set calendar2 to the year, month and dayOfMonth the listener receives. The swap form needs a look too, since it probably builds the same header.

For the tests, performClick on a day does not work under Robolectric. The leave test already reaches the listener by reflection, through the delegate's mOnDateChangeListener. I'm moving that into the shared test base as tapDay(dialog, day), so the swap test can use it as well. Calling the listener does not change the view's date, which matches how a real tap reaches the code. I'll also add calendarHeader(dialog), which joins the month, date and year texts from the dialog's decor view. There is also a date(LocalDate) helper that makes a java.util.Date at noon in the system zone. Using noon keeps DST and zone edges from moving the day. With these helpers the old leave helper gets shorter and loses its ZoneId and ReflectionHelpers imports.

The tests should set the default locale to "fi" and restore it in a finally block. They should check that the header first matches "MMM dd yyyy" of the calendar's own date. After tapping a day 40 days ahead, the header should match that day. After Set, the form field should show "E, dd MMM yyy" of the chosen day. Forty days ahead makes sure the month changes, so a header stuck on today gets caught.